Some names in the messages app's conversation code are misleading. The lambda that adds a missing one-to-one conversation calls its new object `c2`, as though another conversation were in scope. The helper that shortens the last-message preview is called `trim`, which readers confuse with String.trim(), a method that strips whitespace and does not shorten text. I want names that say what the code does. The on-screen behaviour must stay exactly as it is.

In MessagesApp, each frame `computeIfAbsent` is called on `PhoneClientState.conversations`, keyed by player name. If no conversation exists for that player, it builds a non-group Conversation whose id and title are that name. The lambda calls its local `c2`. That suffix suggests a clash with some outer `c`, and nothing in the lambda needs it, so I rename it to `c`. Later, the list row draws a preview of the last message: "[image]" for images, otherwise the text. It passes that through a private static `trim(s, len)` with len 22. That helper returns the string unchanged when its length is at most len. Otherwise it keeps the first len − 3 characters and adds "...".

The problem is the name `trim`. Java developers read it as whitespace stripping, which is not what this does. `truncate` names the real operation. I keep the body the same, including the stated precondition that len is at least 3, so the preview still shows 19 characters plus "..." for text longer than 22 characters. Adding a length check or changing how ellipses are made would go beyond a rename.

The method is private, so the only call site I need to update is the preview row. I should still search the class for any other `trim(` call that means this helper. The same cleanup is happening in other classes too, such as SettingsApp's `S` field, the lore variable in CommandAddlore, and CommandVanish's helper, but they are independent. A test could check that `truncate` returns strings of 22 or fewer characters unchanged and cuts a 23-character string to 19 characters plus "...".